On the author screen, pulling to refresh while offline leaves the spinner spinning forever, because nothing reloads and nothing stops it. The two banner ads are also never released when the screen closes. The spinner should stop when offline, and the ads should be cleaned up on exit.

The refresh listener in AuthorActivity has two paths. If a request is already in flight, it only stops the spinner. Otherwise it checks connectivity. When online, it resets page to 1, clears isNoMoreData and calls getData, which presumably turns the spinner off when the request finishes. When offline, it does nothing, so the indicator SwipeRefreshLayout shows on a pull never goes away. I'll add an else branch that calls refreshLayout.setRefreshing(false) and update the doc comment to match. I'm not bringing up a toast or retry logic here. Just stopping the spinner is the smallest honest fix, and a test should pull with no network and assert that the layout is no longer refreshing.

The activity builds mFAdViewTop and mFAdViewBottom, adds each to its container and calls loadAd, but never destroys them. I'll override onDestroy to destroy both before calling super.onDestroy, the same as in DetailPagerActivity and TVPlayerActivity. This assumes both views are always initialized before onDestroy runs, which is worth checking.